The blur helper is supposed to return a softened, slightly darkened copy of an image at one third of its size. Today it does not: on the RenderScript path the full-size source is fed into a blur whose destination is the smaller bitmap, and on the older path the small bitmap is blurred while still blank. Both paths should produce a blurred, darkened, scaled-down version of the whole source, and a failure inside the RenderScript path should not leave its context unreleased.

The helper creates `output` at width and height divided by 3, but nothing ever copies the source into it. On SDK 17 and above, the input `Allocation` comes from the full-size `bitmap` and the result `Allocation` comes from `output`. `ScriptIntrinsicBlur` probably expects input and output of the same dimensions, so this either throws or blurs the wrong region. Below 17, `stackBlur(output)` runs on an empty bitmap and returns a blank image. A second issue is that `script.destroy()` only runs on the success path. The comment notes that any failure returns null, so an exception there probably skips the release.

My fix is to draw the source into `output` once, before the version check, using a `Canvas` with a destination `Rect` that covers the whole output. That scales the entire image down rather than cropping it, and both branches then blur the same prepared pixels. In the RenderScript branch, the input allocation comes from `output`, and the result is created with `Allocation.createTyped` from the input's type. That guarantees matching dimensions and a separate buffer, instead of building two allocations from bitmaps whose sizes could differ. The blur, the copy back and the 0x33 darkening overlay stay as they are, but they move inside a try/finally so the context is always destroyed.

A test should give the helper a solid-colour source and check two things. The width should be one third of the source. A centre pixel should equal the colour darkened by the overlay: pure red becomes 0xffcc0000. A blank result or a mismatched size would fail that check. The test needs native graphics mode so that canvas drawing produces real pixels.